The sign-up view model no longer matches its UI state or the shared title-casing helper. It still refers to the old error and loading field names, mixing them with the new ones, and calls title-casing in the old style. Bring it in line with the rest of the sign-up flow so it builds, and so that loading, error and reset behave exactly as before.

Right now `reset()` clears `showError`, `errorMessage` and `isLoading` to null. `registerUser` sets `isLoading = true` before launching. The error branch already writes `error = true` but still sets `isLoading = false`, and the success branch does the same. That mix of names is the problem. The state class has probably moved to `error` and `inProgress`, so every `showError` and `isLoading` reference here is stale. The other view models, the terms-and-conditions one and the second `SignUpViewModel`, are being moved to `inProgress` and to calling `titleCase()` as an extension on the string. I want the same forms here rather than keeping aliases on the state or a wrapper around the old free function, which would leave two spellings in the codebase.

The behaviour must not move. `reset()` still nulls all three fields, returning them to unset rather than false. The progress flag is still raised before `viewModelScope.launch`, so loading shows before `signUp` suspends. An error with no throwable message still gives a null `errorMessage` with `error` true. Only the first and last names are title-cased. The date-of-birth parsing and the remaining arguments stay as they are.

A test should pin down four things. The progress flag is true straight after `registerUser`. Error and success both leave it false, with the right `error` and `errorMessage`. `reset()` returns all three fields to null. The names reach `signUp` title-cased.